The message pager adapter calls methods under names that the current ViewPager and Glide APIs do not expose: a page-removal method named `a`, plus `Glide.v`, `.p` and `DiskCacheStrategy.a`. Pages should be removed correctly as the user swipes, and message images should load and be disk-cached through the library's public API.

Right now WishMsgAdapter extends PagerAdapter but overrides a method called `a(ViewGroup, int, Object)` that only removes the view. The pager calls `destroyItem`, so this override probably never matches the framework method. In `instantiateItem`, the image request goes through `Glide.v(...).p(...)` with `DiskCacheStrategy.a`. Those names are unclear and do not correspond to the public Glide API, so I rename to `destroyItem`, `Glide.with`, `load` and `DiskCacheStrategy.ALL`. The cast to RequestBuilder and the `into(imageView)` target stay the same, and so do the `messages.get(i).a()` accessor and the title and description text.

The same renames are needed in the sibling pager adapters, WishFrameAdapter, WishCardPagerAdapter and WallpaperAdapter, plus `override` and `listener` where they attach spinners. The whole set should change together so the build compiles consistently. A test should confirm that `destroyItem` removes the page view from the container when the pager releases it, and that the request is issued with the `ALL` disk cache strategy.